Comment submission accepts a rating that is only a fraction of a star, but it should require at least one full star. The send path can also crash when the server's reply is not a JSON object, when it should fail quietly like other parse errors.

SendComment(View) rejects the rating only when ratingbar_comment.getRating() is exactly 0. A half-star rating, or any value between 0 and 1, passes and the comment is sent. The doc comment even says "at least part of a star." I want anything below 1 to show the "请评分" toast, so the check becomes a less-than-1 comparison. I'm not changing the empty-text check. I'll also update the comment to say one full star is needed.

In the response handler, the reply is parsed by casting jsonParser.nextValue() to JSONObject. If the server sends an array, a bare string or a number, that cast throws ClassCastException. The surrounding catch is there for JSONException, so this probably crashes the activity. Building the object with new JSONObject(jsonParser) makes a non-object reply throw JSONException instead. That error then takes the same silent path as a missing "success" key. Tests should show that ratings of 0.5 and 0 are rejected and 1.0 is accepted. They should also show that a non-object response does not crash.